When the game activity starts, the YH platform seems to repeat its creation work: the "activityCreate" step runs again on start instead of the start step. Creation should happen exactly once per launch, and start should do only start work. I also want confidence that phones wider than 16:9 show the game full-width, with no black bands at the sides.

Today `PlatformYH.activityStart` calls `super.activityCreate(activity)` where it should call `super.activityStart`. So whatever creation work the base class does probably runs a second time on start, and the base start logic is skipped. The fix itself is one call in `PlatformYH`. In this test class I want a check that would have failed before. The existing launch test confirms, among other checks, that the platform is a `PlatformYH` and that certain log lines appear. A `contains` check would pass even if creation ran twice, so I count how often the "activityCreate!!!!!!!!!!" marker shows up in the printed output and require exactly one. I split with a limit of -1 so that an occurrence at the very end is still counted. I'm assuming that marker is printed once per real creation, and I should confirm where it comes from before relying on it.

Separately, nothing covers the letterbox decision for wide screens. I add a test with the Robolectric qualifier `w960dp-h400dp-land`, which is well past 16:9, and after `startGame()` I assert that `BorderView`'s `isNeedBorder` is false. That field is a private static, so I read it through reflection with `getBoolean(null)` rather than add a getter to production code only for the test. This needs the `Field` and `Config` imports. I still need to check that `BorderView` sets the flag during startup and doesn't carry it over from an earlier test.